If the user cancels the permission explanation dialog in GBActivity (back button or tapping outside it), no later permission request is made. The in-progress flag stays set. Dismissing the dialog should let the app ask for permissions again later.

In askPermission, the appManager checking-permission flag is set to true before anything else, so requests cannot overlap. When bnShowRequest is true, an explanation dialog is shown, and its buttons lead onward to the system request. The flag is only reset in onRequestPermissionsResult for request code 1. If the dialog is cancelled rather than answered, no system request ever runs and no result callback comes. The flag then stays true, and every later askPermission call skips its body.

I will add an OnCancelListener on the dialog that clears the flag. This covers back-press and outside-touch cancels without touching the button paths, which already lead on to a request. I will also update the comment above the guard. The gap for request codes other than 1 stays as it is. A test should cancel the dialog and then check that a second askPermission call shows the dialog again.